In ConfirmDeliveryActivity and many other activities, the setup method called from onCreate is named initHttpClient, but it binds views with ButterKnife and wires up listeners and adapters. It creates no HTTP client. The name misleads readers and should say what the method actually does.

In ConfirmDeliveryActivity, onCreate sets the status bar color and the content view, then calls initHttpClient before fetchDeliveryInfo. That method calls ButterKnife.bind and then sets label text such as the required mark on requiredPickUpTimeTv. Its own doc comment already describes label setup, and nothing in it touches networking. The same misnomer appears in IdentityActivity, MyContractActivity, DriverPickActivity, ScanResultActivity and others, and UserFeedBackActivity even carries a "despite the name" comment. I'm renaming the method to initViews everywhere rather than adding comments that excuse the name.

Each method is private, so every rename stays inside its own class. I update the call site in onCreate and any comment that mentions the old name, such as the one in ScanResultActivity. The call order stays the same, because binding has to happen before fetchDeliveryInfo and the other loaders touch views. Some files, like DriverDetailsActivity and TradingRecordActivity, also call ButterKnife.bind directly in onCreate. I keep this a pure rename and leave that as it is. No behavior changes, so a compile plus a search that finds no leftover initHttpClient references is enough.